The inbox hub shows the signed-in account and the notes, but not the inbox summary. Things the summary should surface, such as a moderation decision on the account listed under the notices from Fennetec, never reach the home state, so the inbox looks empty of them. The hub should load the summary alongside me and the notes. If the summary fails, the notes should still show.

Right now loadHomeNotes calls getMe and GET /v1/notes, then writes both into HomeState through the generated copy. Its mask clears bits 1, 8 and 0x100, so those three slots take the passed values and every other slot keeps what the current state has. The summary slot, the seventh argument, is always passed as null with its bit left set, so it is never filled here. The inbox summary (GET /v1/inbox/summary) is simply never requested on this path, which is probably why the notices stay empty.

I'll fetch it with api.fetchInboxSummary in the same load and pass it in that slot. I'll also clear bit 64 so the copy actually writes it rather than keeping the old value. I'm wrapping only the summary call in runCatching so that a failing summary endpoint leaves it null instead of throwing into the outer catch and discarding me and the notes. Me and notes keep their current error path. The doc comment above emptyHome should now mention the summary. A test should sign in an account that has been reported enough times to be warned, open Inbox, then From Fennetec, and see "Moderation: warn".